In NeedCareActivity, the method that creates the StudentEditPresenter is called initTitleBar. The name says it sets up the title bar, but all it does is return a new presenter, and createPresenter calls it under that name. The class also opens the "baby_id" preferences with a bare 0 as the mode argument. A reader has to know that this means private mode. Please give the presenter factory a name that says what it does, and spell out the preference mode so the intent is plain. Behaviour must stay exactly as it is. The same cleanup is happening in the other activities.

Right now createPresenter delegates to a public method named initTitleBar, and that method just returns new StudentEditPresenter(). Nothing in it touches a title bar, so the name misleads anyone skimming the class. In LoginActivity the comment on createPresenter says, along with noting that it returns a new presenter, that the method name doesn't touch the title bar. That suggests the naming confuses people in practice. Separately, loadCareContent, onRightBtnClick, saveContent and showSaved each call getSharedPreferences("baby_id", 0). The 0 is Context.MODE_PRIVATE, but only someone who remembers that constant would know.

The fix is a rename to buildPresenter plus replacing the literal 0 with MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. I'd rather rename than just document the old name with a comment. A comment explaining a wrong name is the workaround LoginActivity is now dropping, and the cleaner outcome is consistent across activities. I'm keeping the method public and its return type unchanged. I'm also not folding it into createPresenter, because that would be a bigger departure than the sibling classes are taking. I still need to check whether anything outside this class calls initTitleBar on NeedCareActivity. The method is public, so another caller would break. A project-wide search covers that, as does checking that the base class doesn't declare it abstractly.

The preference mode change produces the same integer, so the file name "baby_id", the keys "diet", "illness", "id" and "avator", and the read/write behaviour all stay identical. The branch on careType equal to "饮食禁忌" and the trimming logic are untouched. A test would only need to confirm that createPresenter still returns a fresh StudentEditPresenter, and that saved diet and illness text round-trips through the "baby_id" preferences as before.